When a RateDialog in Like mode has random share turned on but no share app has been provided, clicking the right button can still randomly pick the share path, even though there is nothing to share with. It should always ask the user to rate instead, so the flow never lands on a share option that doesn't exist.

In Like mode, the right-button click handler checks only isRandomShare. When that is set, it draws a Random int from nextInt(2) and, depending on the result, goes down either the share or the rate branch. The draw never looks at whether mShareApp was supplied. So a dialog built without a share app still takes the share branch about half the time, and that branch has nothing to work with. I'll guard the random pick with mShareApp != null, so a missing share app falls through to the rate path. That is the smallest fix, and callers that do set a share app keep the random behaviour unchanged.

The test builds a Like-mode dialog with random share on and no share app, clicks rightbutton, and expects the tips text to equal rate_5stars. Because the pick is random, one pass proves little, so I'll repeat it 16 times and dismiss the dialog each time.